The imported-presets state collector no longer compiles. The preset item model and its enum, the view model's JSON adapter, the preview resource and the preset loader have been reworked elsewhere, and this collector still uses the old names. I want it to work with the current APIs. It should keep its current behaviour: build UI items from imported preset entities, use a minimum frame count of 1, skip entries whose id is already in the loaded presets, and append new items after the existing ones. This matters because imported presets must keep showing up correctly in the timeline.

Right now the collector maps each ImportPresetEntity to a PresetItemUIData. It parses jsonContent through viewModel.presetJsonAdapter and takes `.base`. It computes the frame count as shortestTime times the "key_fps" value from savedStateHandle, rounds it, and raises anything under 1 to 1. It reads the preview image from previewResource.imageUrl and fills fields named link, itemType (ItemKind.IMPORTED), itemId and itemName. The dedup filter then looks up presetLoader.store.presets.value by itemId. The surrounding code has been renamed, so none of these references line up anymore.

I'll update each reference to the current API and leave the logic alone. The enum is now PresetItemType, and the data class fields are url, type, id and name. The adapter is viewModel.jsonAdapter, and the preview URL is previewResource.url. The presets flow is reached directly as presetLoader.presets rather than through a store. I could add compatibility aliases on the new types instead, but that would keep two vocabularies alive. A straight rename in this consumer is cleaner.

The edge cases stay as they are. A tiny duration still rounds up to a minimum of 1 frame. A parse failure is still caught inside mapNotNull. Items whose id already exists are still filtered out before appending. I should still check that the new `url` field means the same thing as the old `imageUrl`, and that presetLoader.presets holds the same list the store used to expose. A test should pin three things: 0.01 s at 30 fps gives 1 frame, duplicate ids are skipped, and new items keep their order after the existing list.